The VIP card QR popup should show the card name together with its discount, for example "银卡 折扣9.5". Right now the name line only reads "折扣…" and the card's name is missing, so users can't tell which card they are scanning.

In the popup setup, txtCardName is first set to item.cardName and then immediately set again to "折扣" + rate. The second setText overwrites the first, so the name never shows. rate comes from discountRate divided by 10, which turns "95" into "9.5". If parsing fails, rate stays empty and only "折扣" is left. The fix is to append " 折扣" + rate to the text already set, rather than replacing it. I could instead build one concatenated string in a single setText. Append is the smallest change and keeps the name assignment as it is.

The leading space separates the name from the discount. On a parse failure the line becomes the name followed by " 折扣". The comment about that case needs updating to say so. A test should open the popup for the first row and assert the name text is exactly "银卡 折扣9.5". The existing validity-time check stays alongside it.